The big-picture update notification takes its small icon straight from the host. If the host reports no small icon (zero), the notification is built with no valid icon, so the update notice may fail to post or may show without an icon. In that case the notification should fall back to the app's default icon. The notification factories are also being moved over to the renamed factory method and layout resources that the rest of the update flow now uses. This file has to match them so it still compiles and still gets called.

Today BigPictureNotification.build builds a collapsed/heads-up RemoteViews from the plain notification layout and an expanded one from the big-picture layout. Both come from the Layouts class. It then builds the Notification, passing PluginManager.getInstance().getHost().getSmallIcon() directly to setSmallIcon. It does this in both the API 26+ branch and the older branch. Nothing checks that value. A host that returns 0 yields a notification with no usable small icon, and Android may refuse to post it or show it badly.

My fix reads the host's small icon once before the version branch. If it is 0, I substitute AppContextHolder.getDefaultIcon(), and both builder paths use that one local value. Reading it once also keeps the two branches from drifting apart. I'm not adding the guard inside each builder call, because that would duplicate the lookup. PlainNotification already imports AppContextHolder, and it probably deserves the same guard, so I should check it. I assume getDefaultIcon returns a valid drawable id, which I should also confirm.

The surrounding refactor forces the other edits. NotificationFactory's method is now createNotification instead of build, and NotificationHelper calls factory.createNotification, so this override must be renamed or it will stop overriding. The layout constants now live in app.update.dialog.LayoutRes, so the import changes from plugin.prompt.Layouts, with the same nox_notification and nox_notification_big_picture names. The view ids, banner bitmap handling, auto-cancel and the custom big content view stay as they are. A test should build this notification with a host whose getSmallIcon returns 0 and assert that the small icon equals the default icon. It should check both the pre-O and O+ paths, and confirm that a non-zero host icon is passed through unchanged.